Each Robolectric test class builds its own test setup. Each one makes an account and reads the token and id back out of the JSON. Each one stores credentials in preferences, and each one walks the splash and login screens with its own private helper. LoginTest, FeedPageTest and SquareTest all carry copies of this code, and the copies are already drifting apart. Static caches from one test also leak into the next. The shared test backend should offer these steps once, with the same wording across classes. The tests should then read as what they check, not as setup.

LoginTest has a private static loginWith helper. It builds SplashActivity, follows to LoginActivity, fills account_edit and password_edit, and clicks login_btn. Each test also calls TestBackend.newMobile and TestBackend.register on its own. The stored-user test pulls auth_token and userId out of the register JSON and writes them into PreferencesUtil along with the password. FeedPageTest has nearly the same login helper, and SquareTest keeps its own resetFeed for the DynamicManager statics. So the same steps exist several times, each slightly different.

My plan is to put these steps in TestBackend once. I'll add an Account value holding mobile, password, token, id and first identity, built by account(password) through the server API. Then logIn(account) goes from splash to MainActivity, and the two pieces, loginScreen() and submitLogin(screen, mobile, password), are there for tests that stop on the login screen. signedIn() stores an account as the current user. I want the split because the wrong-password test must stay on LoginActivity and read the toast. A single logIn that always waits for MainActivity would block or fail there.

I also need to move the static resets into start(). That covers the DynamicManager listeners and identity data, plus BluetoothSignUtils' instance, so no test class has to remember them. With that done, LoginTest loses its JSONObject import and its helper.

The tests themselves should keep checking the same things. logsInAndOpensTheFourTabs still gets the four tab tags from the TabHost. The wrong-password test still expects the exact toast text and PreferencesUtil.getMyId() of 0. The stored-user test still reaches MainActivity without the login screen and starts NotificationService. I need to check that signedIn() sets the token, user id and password just as the removed lines did. The splash screen probably decides based on all three, so if one is missing, that test would land on login instead.